The settings dialog still reaches fingerprint credentials and theme preferences through accessors that the reworked credential store and settings repository no longer use. It should read both through the new storage so it builds, and the fingerprint switch keeps reflecting whether credentials are saved.

The fingerprint view model now takes a CredentialStore as biometricHelper. It writes the encrypted "username,password" wrapper with storage.save under "ciphertext_wrapper" and clears it through storage.preferences. SettingsDialogFragment still calls biometricHelper.secureStorage.read("ciphertext_wrapper") to decide whether the switch starts checked. In updateThemeUI it reads "THEME_TYPE" through settingsRepository.localStorage.preferences. I'll point the switch check at storage.get with the same key and the same non-null test. The theme read will go through settingsRepository.storage.preferences, which probably matches how the settings repository now exposes its store. That still needs a look. The key, the default of 2 and the initial state being set before the listener is attached all stay as they are.

I'm not adding a second lookup path or a fallback to the old accessor. Reading from the same store the view model writes to keeps the switch and the saved credentials in step. A test should pin that down. After saveBiometricCredentials stores a wrapper, the dialog should open with the switch checked. After denyBiometricLogin removes the key, it should open unchecked.